Several classes have a colour-string variable whose first letter is not a Latin "c". It is a look-alike character, so the name reads as "colorString" but does not match it. Searching for it or typing it fails, and the IDE flags it. In the remaining VIP screen these are the two field names, and in the match, home, chat window and profile screens they are locals. Please rename these identifiers so they use plain ASCII and match what a developer would type. The colour and count text these screens show must stay exactly the same.

In the remaining VIP fragment, two fields hold hex colour strings for purple and dark gray. They are built by formatting the colour resource with "%X" and dropping the first two characters. Both names begin with a Cyrillic "с" that renders like a Latin "c". Each name is then used in the String.format calls that fill formatString for the heart, boom, message and location rate views. Java accepts the name as a legal identifier, so everything compiles and runs. But anyone who types "colorString1" reaches a different, undeclared name, and a text search for the obvious spelling misses every use. The same character starts the local colorString in MatchFoundActivity, in HomeFragmentActivity's two toast methods, in ChatWindowFragment and in MyProfileFragment. It probably spread by copying from one place to the next.

The fix is a pure rename to the ASCII spelling, colorString1, colorString2 and colorString. I am not changing the formatting logic. The repeated "%X" plus substring(2) pattern could move into a shared helper, but that would widen a naming cleanup into a refactor across several screens. It would also invite separate questions about the opaque-colour assumption the comments already describe, so it stays out of scope. The format strings, the order of the arguments and the clamping of the hearts and locations counts all stay as they are.

The main risk is missing one use. Because the old and new names are distinct identifiers, a missed reference fails to compile as an undeclared symbol rather than quietly doing something else, and that gives a good check. In the fragment the fields are assigned in one place and read in onCreateView and in the location listener's callback, and all of these need updating. In the other classes the variable is local and used on the next few lines. I should also search the whole project for any other identifier containing non-ASCII letters, since the same slip could exist elsewhere. Those would need a look rather than an assumption.

For verification, the build passing is the first signal. A check on the source, for example that no Java identifier contains characters outside ASCII, would stop this from coming back. Behaviour should be pinned by the rendered text: the hearts line still shows the purple count and the gray "/total", with the count capped at the total. The location line still shows the saved count, or "3/3" once three or more are saved. The match, toast and people-liked messages keep the accent colour, and the double-like message keeps its colour.